The activities that extend OrmLiteBaseActivity<DatabaseHelper> are cluttered with casts they don't need, such as ((DatabaseHelper) getHelper()) and (UserDataBase) on DAO results. They make the code noisy and draw redundant-cast warnings. Remove them without changing behaviour, starting with the OK and No click listeners in Home.

Home extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() is already typed as DatabaseHelper. Casting it to DatabaseHelper in OKListener and NoListener does nothing at runtime. It is the same pattern spread across LocGraph, LocGraphDetails, SymptomGraph and Splash. In Home I drop the cast and call getHelper().getUserDataDao() directly. The DAO, the queryBuilder and the exception handling stay as they are.

The other cleanups are the same kind of thing: casts of queryForId results, (View) on findViewById, (long) on getTimeInMillis, and new Float wrappers around values passed to Math.round. Math.round(float) on the raw float gives the same int, so the percentage strings don't change. I'm deliberately leaving the behaviour alone, including the unboxing of loginstatus. There's no new logic to test. The checks are that everything compiles without the redundant-cast warnings and that the Home OK and No buttons still read the user row as before.